The presenter base method `isActive()` reads backwards. It returns true when the presenter has no view to update. So every presenter guards its UI refreshes with `if (!isActive())`, which reads as "refresh only while inactive." In EditVaultPresenter this pattern appears in the vault-reload, error and progress callbacks and when an email is queued, and the comments repeat the confusing wording. I want the check to say what it actually means, everywhere it is used, so nobody inverts a guard by mistake. Runtime behaviour must stay exactly the same.

In EditVaultPresenter, each completion path hides the progress dialog or reports an error. It then calls `updateUI(true)`, `updateUI(false)` or `updateEmails()` on the view only when `isActive()` is false. The javadoc on `onVaultReloaded` and the comment before `this.emails.add(email)` describe it the same way: "only while isActive() is false." The logic works, but the name says the opposite of what the flag means, since a true value means there is no view to talk to. Other presenters use it the same way. TelneVoPresenter's fingerprint observer returns early when it is true. LaunchPresenter combines it with `lockScreenManager.isLocked()` to suppress the retry dialog. RecordViewPresenter, FieldSelectorPresenterImpl and the ObtaDor presenters also guard their refreshes with it.

One option is to keep a positive name and flip its meaning, negating every call site. That touches the truth value of every condition, and one missed or doubled negation silently changes behaviour. Adding a new method and deprecating the old one leaves two names for one thing. I prefer a straight rename to `isWithoutView()`. Every condition then keeps its exact polarity, so `!isWithoutView()` reads as "has a view, refresh it." The base presenter's method probably needs renaming alongside this. Kotlin callers such as AutofillSavePresenter and ConflictPresenter use property syntax, so the `is`-prefixed getter name has to stay Kotlin-friendly. Comments that mention the old name need updating too, or they will point at a method that no longer exists.

The compiler catches any remaining call site, so a full build with no references to the old name is the first check. Behaviourally, a test should pin down two cases. With the view detached, `onVaultReloaded` and the error paths hide the progress dialog but never call `updateUI`. With the view attached, they do call `updateUI` with the same boolean as before. The same holds for the email path calling `updateEmails`.